The loading spinner is tied to whichever screen first showed it. If a user shows and closes it on one screen, leaves that screen, and later triggers loading on another screen, the spinner still belongs to the finished screen. It may fail to appear or may hold on to a dead activity. Each screen should get a spinner attached to itself, and the login screen's spinner should be checked for this.

DialogUtil keeps one static ProgressDialog, pd, and builds it only when it is null. Every later showProgress call reuses it whatever context is passed. So after RegisterActivity finishes, the next screen's showLoadingDialog calls pd.show() on a dialog whose base context is the finished activity. Any exception from that is swallowed with no trace, so the spinner can quietly fail to show. My fix is to compare the context passed in against pd's context, unwrapped through ContextWrapper.getBaseContext(), and to build a new dialog when they differ. I also want dismissProgress to null out pd when it is handed the shared dialog, so a closed dialog stops pinning its activity. I prefer this to removing the static field entirely, because callers on the same screen still share one spinner, as they do today. I'll also log the exception in showProgress rather than drop it.

The test shows and closes the dialog on a first RegisterActivity and then finishes it. It builds a second activity and calls showLoadingDialog. Then it asserts that ShadowDialog.getLatestDialog() is showing and that its base context is the second activity itself.